On the often-used invoice titles screen, deleting a title is meant to need a second press on the same title within a short window. Today a press on one title can arm deletion and a press on a different title then deletes that other one straight away. After a deletion the screen stays armed, so a later single press can delete again without warning. The delete request to the server also runs on the UI thread, which can freeze the screen. The wanted outcome: only a second press on the same title deletes it, each deletion needs a fresh confirmation, and the screen stays responsive while deleting.

Right now deleteTitle keys off one static Boolean, confirmDelete. If it is false, the method sets it to true, shows the "press again" toast and schedules an OftenInvoiceTitleResetTask on a new Timer after 2000 ms. If it is true, it deletes whatever id it was given. Nothing records which title armed the flag, so pressing A and then B deletes B. The delete branch never sets the flag back to false. Clearing it is left to the reset task, which probably clears it when it fires. Until then, more presses keep deleting. InvoiceCourierApi.deleteInvoice also runs synchronously on the calling thread, which here is the click handler on the main thread, so it blocks the UI during a network call.

I'll add a static armedTitleId next to confirmDelete and arm again whenever the flag is off or the id differs, using TextUtils.equals so a null id cannot throw. A press on a different title then restarts the confirmation for that title instead of deleting it. I keep the field static to match how confirmDelete is already shared. Changing that is outside this fix. In the delete branch I clear confirmDelete first, so every deletion needs a new pair of presses. I'll move deleteInvoice into an AsyncTask. It reloads through InvoiceTitleLoadTask on success, or shows the "删除失败" long toast in onPostExecute on failure, so the UI work still happens on the main thread. Since the id is needed inside the anonymous class, I copy it to a final local.

Each arming creates a new Timer, and a Timer keeps its own thread alive until it is cancelled. I'll wrap the reset in a TimerTask that runs the OftenInvoiceTitleResetTask and then cancels its own timer, so the thread ends once the reset is done. The reset task itself is unchanged. I still need to check what it clears, because armedTitleId may be left set after a timeout. That is harmless, since the flag check comes first. The class Javadoc on confirmDelete and the inline comments need updating to say that deleteTitle now clears the flag on delete and that the delete runs in the background.

A test should check these cases. Two quick presses on the same id call deleteInvoice once and clear the flag. A press on A and then on B re-arms and does not delete. A third press after a deletion only arms again. A press after the reset has fired arms again. deleteInvoice runs off the main thread, with success triggering the reload and failure showing the toast.